AspectRatioImageView uses a bare -1 to mean "no parentView id was given", both as the default from the styled attributes and in the check that decides whether to look up an ancestor limit. The intent is hard to read. I want this sentinel stated in Android's own terms for "no id", with no change in behavior.

Right now the constructor reads parentViewId with getResourceId using -1 as the fallback. onMeasure then skips the ancestor walk unless parentViewId differs from -1 and at least one of widthRatio or heightRatio is not 1.0. The comment above the attribute read also describes the sentinel as -1. That literal only means something if you already know Android's convention. The framework has View.NO_ID for this, and its value is -1, so swapping it in at the default, the comparison and the comment keeps behavior the same. The code gets clearer about what "no ancestor limit" means.

I could add a private constant in the class instead. But that would duplicate something the platform already provides, and it would not match other code changing alongside this, where a ViewStub's inflated id is set to View.NO_ID. The default and the check have to change together so they can't drift apart. A test should confirm two things. With no parentView attribute, the ancestor lookup is skipped. With an id and a ratio other than 1.0, the parent limit still applies.